Case 14 of DispatchTask3 casts its target to androidx.camera.lifecycle.c_2 and calls a(). It actually receives the app's cache-size task, so the cast and the call do not fit that object. The case should use the app's own cache-size type and its computing method. The behaviour must stay the same: a negative or failed result reads as zero, and the value is posted to the main looper.

Case 14 casts target to androidx.camera.lifecycle.c_2 and reads surface.a(). It takes the maximum of that and 0L, and a RuntimeException falls back to 0. The result then goes to a Handler on the main looper. The class and method names are unclear and do not say that this is a cache-size computation. I probably need to check what other code builds this runnable with type 14. It should be passing the cache-size task, and the old cast would fail then.

I am keeping the control flow exactly as it is. I only swap the cast to app.ui.CacheSizeTask, call compute() instead of a(), and update the comment so it names compute(). I am not restructuring the clamping or the error handling. Other files are getting the same kind of renaming, so this stays a narrow fix. A test should check these cases: a negative compute() result posts 0, a thrown RuntimeException posts 0, and a positive value is posted as it is.